Every logging call in the project passes a bare integer as the severity. In this Hibernate helper class that means 4 for failures and 1 for query tracing, and elsewhere 2 appears too. Nobody reading a call can tell what 4 or 1 means without opening the logger, and it is easy to pass the wrong number by mistake. I want each call site to name its severity in readable words, so the intent is clear and typos are harder. What gets logged, and at which level, should not change at all.

Right now `HibernateUtil` calls `LogMe.logMe` with a literal first argument everywhere. Every catch block uses 4. That covers the static initializer that wraps setup failures in `ExceptionInInitializerError`, the session and transaction helpers, the nonsaveable cleanup, and the retry loop that sleeps on `LockAcquisitionException`. The one other call is the statistics loop, which prints each fired query with a running `queryCount` at level 1. The same habit runs through the other classes that change alongside this one, such as `ApiEngineNotification`, `GenericUtils` and `APICallContext`, where 1, 2 and 4 show up in the same spirit.

The root issue is readability and consistency, not behaviour. A bare 4 carries no meaning at the call site, and the same number is repeated dozens of times across the codebase. I want the severity spelled out where it is used, backed by one definition on the logger itself. So I'm using named constants on `LogMe`: `LOG_LEVEL_ERROR` for 4, `LOG_LEVEL_INFO` for 2 and `LOG_LEVEL_DEBUG` for 1. Putting them on the logger class keeps them next to the method that reads them, and callers already import `LogMe`, so no new dependency appears. I could switch to an enum or split the logger into separate error and debug methods. Either would change the `logMe` signature and ripple into every caller at once. Constants keep the existing int-based signature intact, so this stays a pure rename at each call site.

The mapping has to be exact, because a wrong level silently changes what shows up in production logs. In this class, 4 always becomes `LOG_LEVEL_ERROR` and 1 always becomes `LOG_LEVEL_DEBUG`. The constant values must equal the old literals, so `logMe` keeps filtering and formatting exactly as before. I'm deliberately not re-judging any call's severity in this pass. Mixing reclassification into a mechanical sweep would make it much harder to review. That includes the string-built message in the retry loop, which stays at error level.

Both overloads of `logMe` appear here, one taking a `Throwable` and one taking a `String`. The constant works the same way for both, so no call needs restructuring. The surrounding control flow stays untouched: the rethrows, the `Thread.sleep(1000)` on lock contention, and the comment about the initializer turning setup failures into `NoClassDefFoundError` later. The three catch blocks that log and swallow without rethrowing also keep that behaviour.

Beyond this file, every other class still passing literals needs the same treatment. The three companion classes are part of it, and there are probably more. I'll search the project for `logMe(` followed by a digit to catch stragglers. If any call uses a level other than 1, 2 or 4, such as 3, it needs a constant too rather than being left as a literal. I still need to check what levels `LogMe` actually supports before deciding whether a warning-level constant belongs in the set.

For tests, the key thing to pin down is that the constants equal the previous literals: error is 4, info is 2 and debug is 1. That check guarantees the sweep is behaviour-neutral. A small test of `LogMe` should also confirm that a message at each named level passes or is dropped under a given threshold, exactly as the numeric form did. Beyond that, compiling the project is the main safety net. Any typo in a constant name fails the build instead of slipping through as a wrong number.